The sprite frame-index arrays in GameScene have names that do not match what they hold. For example, the arrays used for player labels, player types, skill levels and the "no name" placeholder are called cursorFrames, iconFrames, titleFrames and tileFrames. Rename them so the menu and scoreboard code reads correctly and is easier to maintain.

GameScene declares several public static int arrays of sprite frame indices. The names of four of them don't fit how DartsGame and the in-game screen use them. cursorFrames holds frames 43 and 44, which serve as the per-player labels and menu titles. iconFrames (45, 46) is indexed by screenState[playerOneType] and drawn as the player type. titleFrames (49, 50, 51) is picked by the skill state. tileFrames (66, 67) is drawn by drawPlayerName when a player's name list is empty. Readers have to work out the meaning each time. I'll rename them to playerFrames, playerTypeFrames, skillFrames and noNameFrames, and leave the values and array lengths unchanged.

This is a pure rename. Behaviour can't change, and the only risk is a missed reference. Every use has to be updated: the menu setup switch, the player summary drawing, drawHeader, drawPlayerName, and the game screen's iconFrames[1] uses. I'll check for any other references across the project. A clean compile is the real check. A quick visual pass over the player and skill menus and the win screen would confirm the same sprites still appear.